The alarm card's binding fields and click-listener classes have names that do not match what the views show or do. The field called `timeLabel` shows the repeat summary, `repeatLabel` shows the time, and `appIcon` is really the volume icon. Listener classes called `DisableClickListener` and `DeleteClickListener` actually open the days and time pickers. This makes the binding, the swipe code and the tests hard to read and easy to break. Every view and listener should be named for its real role, and the app should behave exactly as it does today.

The alarm item binding connects an `AlarmEditViewModel` to its card. Almost every name in it points at the wrong view. `timeLabel` gets the `repeats_on_x` or `not_repeating` text and opens the days picker. `repeatLabel` gets the `time_format` text and opens the time picker. `appIcon` is sized by `volume_icon_large` or `volume_icon_small`, tinted with the primary colour, and cycles the volume. `editIcon` has the id `ivAppIcon`, shows the app bitmap and opens the ringtone picker. `daysCard` is the whole card, which toggles expansion. `appLabel` shows the alarm's label. The listener classes are the same: `DisableClickListener` calls `onPickDays`, `DeleteClickListener` calls `onPickTime`, `ToggleClickListener` calls `onPickRingtone`, `EditClickListener` calls `onSave`, `AlarmClickListener` calls `toggleExpanded`, and `WeekdaysClickListener` calls `onReset`. The only reason the code works is that every misnamed thing is used consistently.

My fix is to rename by role, not to re-point the bindings. `timeLabel` and `repeatLabel` swap names. `appIcon` becomes `volumeIcon`, and `editIcon` becomes `appIcon`. `daysCard` becomes `alarmCard`, and `appLabel` becomes `nameLabel`. The listeners become `ExpandClickListener`, `SaveClickListener`, `ResetClickListener`, `PickDaysClickListener`, `PickTimeClickListener` and `PickRingtoneClickListener`. Their member fields follow, and `mAlarmListener` becomes `mResetListener`. Local variables such as `timeLabelTextColor`, `appLabelShown`, `appLabelVisibility` and `appIconResources` get matching names. I could instead rename the view model's methods or the layout tags to fit the old field names. That would spread the confusion into the layout and the model, which are already named correctly, so I won't.

The names collide, so the order of renaming matters. `nameLabel` already exists as a swipe-background label that shows when a left swipe would enable the alarm. `appIcon` and the two label names are also swapped among themselves. So the swipe-background views are renamed in the same pass: `timeCard` becomes `backgroundCard`, `dateLabel` becomes `deleteLabel`, the old `nameLabel` becomes `enableLabel`, `repeatIcon` becomes `disableIcon`, and `daysLabel` becomes `disableLabel`. After that, `nameLabel` means only the alarm's label. The abstract `ActivityMainBinding` declares these public final fields and takes them through its constructor, so its declarations change with this file. Its doc comment names two layouts it accepts but does not store, and those names move to `nameLayout` and `weekdaysLayout`. The mapping from ids to slots in the bindings array probably doesn't change, but I still need to check that each slot lands on the renamed field.

Behaviour must stay exactly the same. The dirty-flag masks (`0xc000`, `0xe000`, `0xc010`, `0xe040` and the rest) and the logic of every branch stay as they are. Some resource lookups change which view they go through: `getString` for the time now goes through `timeLabel`, the repeat text through `repeatLabel`, and the dimension through `volumeIcon`. All of these views belong to the same card, so the resources they return are the same. The rules for when the name label is visible also stay: it shows only while the card is collapsed, and it uses INVISIBLE rather than GONE, so the card keeps its height.

Other code has to follow. `SwipeActionCallback` needs the swipe-view names. `AlarmsActivityTest` needs the card-view names. I should also search the adapter and anything else that reaches into the binding, because a missed reference to a reused name such as `timeLabel`, `appIcon` or `nameLabel` still compiles and becomes a silent bug, not a compile error.

The tests should fix roles against content. `timeLabel` should read "07:30" and "21:05". `repeatLabel` should read "Not repeating" and "Repeats on Mon, Wed". `nameLabel` should read "Work". `appIcon` should have the id `R.id.ivAppIcon` and a drawable. Clicking `alarmCard` should expand the card. Clicking `volumeIcon` should change the volume, and `cancelButton` should reset it. Clicking `timeLabel` should open the time picker, clicking `repeatLabel` should open the days picker, and clicking `appIcon` should open the ringtone picker.